When the earnings data on this screen refreshes, the line chart always jumps back to the first tab's data, even if the user has picked another tab in the tab bar. The chart and the highlighted tab then disagree. After a refresh, the chart should keep showing the line for the tab the user currently has selected.

Right now `onTabSelected` builds a `LineDataSet` from `tab.getPosition()` and puts it on `mChart`, but it doesn't record which tab was chosen. When `setIncome` runs, it clears `mIncomeLines`, refills them from the bean and always calls `getLineDataSet(0)`. So any refresh that reaches `setIncome` throws away the user's choice, while the tab bar still highlights another tab. To fix this I keep the selected position in a field, `mSelectedTab`. I set it in `onTabSelected` before the empty-lines early return, so a selection made before any data arrives is still remembered. `setIncome` then draws that index instead of 0. I considered asking the tab layout for its selected tab inside `setIncome`, but a plain field is simpler and doesn't depend on the widget's API.

One edge case is `init()`. The existing comment says it may run again from `onVisible()`, and it calls `removeAllTabs()` before re-adding the tabs. The tabs are rebuilt at that point, so I reset `mSelectedTab` to 0 there, and it probably gets updated again if re-adding fires the selection callback. The existing assumption remains: the tab index goes straight into `mIncomeLines`, so the server has to return at least as many lines as there are tabs. A test should select a non-first tab, feed `setIncome` new data, and check that the chart shows that tab's line. A second case should re-run `init()` and check that the selection goes back to the first tab.